The department list fragment, like the district, division and upozilla fragments and their drawer variants, casts every findViewById result to TextView, ListView or EditText by hand. With the SDK the project builds against, those casts are redundant. They produce "redundant cast" warnings and clutter the view lookups. The goal is for these lookups to read cleanly and stop producing the warnings, with no change to what any screen does.

In Depertments, onCreateView's helpers look up views by casting. initialize casts job_list to ListView. The update path casts tvEmpty to TextView. doSearch casts the activity's etSearch to EditText. The adapter's getView casts numbers, bnTitle and enTitle to TextView for the ViewHolder. findViewById on both View and Activity is generic in the Android API (a type parameter bounded by View). Since the project probably compiles against API 26 or later, the target type can be inferred from the assignment, and every one of these casts is redundant. I am only dropping the explicit casts. I am not wrapping the lookups in a helper or moving to view binding, because that would be a larger structural change than this warning cleanup calls for.

Behaviour should be identical. The inferred type still inserts a checkcast at the call site, so a mismatched id would fail the same way it does now. I am leaving the (ViewHolder) view.getTag() cast alone, because getTag returns Object and that cast is still needed. The same pattern appears in DepertmentsDrawer, Districts, Divisions, Upozillas and UpozillasDrawer, so I am cleaning them up together, and other fragments probably need a look too. There is no logic to test. What matters is that the build compiles without the warnings, each list screen still inflates its rows, the empty message still appears when nothing matches, and search through etSearch or etSearchDrawer still filters.